The player's feet don't line up with the ground. The generated levels put the ground's top at y 290 and the player runs with feet at y 300, but the settings still assume the feet sit exactly on the top. The charge (attack) also ends almost as soon as it starts now that its limit is read as milliseconds. Both should match what the game actually does.

Config2 has a groundOffset of 0 and documents it only as "ground offset". That means the feet are expected on the ground's top edge. The level generator, though, puts the ground's top at GROUND_Y 290 and the player's feet at 300. Collision probably lands the player 10 below the top, since Config2.margin is 10 and Collision sets spawnX. So groundOffset has to be 10, and its comment should say what it means: feet stand margin below the top of the ground, as Collision lands them. I'm setting the value rather than moving the ground in the generator, because the generator's layout, the drawn pictures and the hit boxes already agree with each other. Config2 is the one that disagrees.

chargeLimit is 45 and its comment says "charge frames". The charge is presumably timed in milliseconds now. If so, 45 would be a flash of 45 ms. I'm setting it to 900 and stating the unit in the player comment.

The value 900 is my choice of duration, not a conversion I can derive here. I still need to check that every reader of chargeLimit compares it against elapsed milliseconds and not a frame counter. A test should pin two things: a landed player's feet are groundOffset below the ground's top, and the charge ends only after chargeLimit milliseconds.